Bitmap access is being moved off ImageProvider and onto Session, so that every view gets its button and row images from one place. This row widget still calls ImageProvider.getInstance() for bitmap27 and bitmap38, both when it works out its height and when it draws. It should take those bitmaps from Session instead, with the same size and the same drawing behaviour as now.

Right now ExpandableRow calls ImageProvider.getInstance().bitmap27 in its constructor to find the scale factor, which is contentWidth over the bitmap's width, and from that the height. In draw it calls it again for the source rect, and it picks bitmap38 when the row is pressed or open and bitmap27 otherwise. Other components are moving the same calls over to Session.getInstance(). AutomationComponent, ToggleControl and MeterComponent all read their bitmaps from Session now. If this class stays on ImageProvider, it depends on a provider the rest of the UI no longer uses. That provider may also not be set up, or may be on its way out, which probably still needs a look. So the fix here is a plain swap of the accessor and nothing else.

I could cache the bitmap in a field once, but that would mean changing structure, and none of the other callers do that. So I keep the per-call lookups as a one-for-one swap. The math stays the same: rowHeight is still height plus padding, and the text size is still 0.3 of the height. Session has to expose bitmap27 and bitmap38 as public fields with the same images. A test should check that a 200x50 bitmap at contentWidth 400 still gives a height of 100. It should also check that bitmap38 is drawn when the row is pressed or open.